The dots indicator copy in our app has drifted from the upstream viewpagerdotsindicator library, and we want the app to use the library's BaseDotsIndicator directly. The ViewPager and ViewPager2 controllers, the attachers and the deferred refresh in BatchRunnable still target the in-app indicator's pager contract, so they cannot be handed to the library indicator. Please bring them onto the library's Pager contract so attaching, page tracking, scroll progress and dot refresh keep working as they do now. Current scrolling behaviour, and the handling of empty or missing adapters, should not change.

Today ViewPager2Controller implements the in-app BaseDotsIndicator.PagerController. It exposes currentItem() and hasItems() as functions, has a one-argument setCurrentItem, and has addPageListener and removePageListener. Its ViewPagerPageListener passes only scroll progress to OnPageChangeListenerHelper, and it passes the arguments as offset first, then position, because that is the order the in-app helper takes. The library's Pager wants currentItem, isEmpty and isNotEmpty as properties, a setCurrentItem that also takes a smoothScroll flag, and addOnPageChangeListener and removeOnPageChangeListener. Its helper's onPageScrolled takes position first. If I only swap the imports, the code will not compile. If I keep the old argument order, it will not even type-check, since one argument is Int and the other Float. So the argument order has to flip.

I keep the behaviour the same rather than redesigning it. ViewPager2Controller still calls pager.setCurrentItem(item, true) and ignores the new flag, and ViewPagerController still uses a plain assignment, as their comments say. Honouring smoothScroll would change how taps on dots scroll, and that belongs in a separate decision. isNotEmpty keeps the old hasItems logic, so a null adapter counts as zero items. isEmpty is simply its negation, so the two can never disagree. removeOnPageChangeListener still unregisters only the callback registered last, and does nothing if none was added. The comment on the scroll forwarding drops its note about reordering, since the arguments no longer move.

The same renames apply to ViewPagerController. RecyclerViewAttacher, ViewPagerAttacher and IndicatorAttacher must return BaseDotsIndicator.Pager, and IndicatorAttacher must assign indicator.pager instead of calling setPager. BatchRunnable must cast its target to the library BaseDotsIndicator before calling refreshDots. Tests should check that the helper receives position and offset in the right order, that isEmpty and isNotEmpty hold for a null, an empty and a non-empty adapter, that ViewPager2 still scrolls smoothly whatever flag is passed, and that removing a listener before adding one does nothing.